Several identifiers in the codebase are misspelled. The job scheduler's cron format constants say "CORN" where "CRON" is meant, and elsewhere "filed" and "ingore" appear for "field" and "ignore". These typos make the code harder to read and search, so they should be corrected without changing any behavior.

In the elastic job service, the two private format strings used to build the CronTrigger are named CORN and CORN_MINUTES. The first puts the step in the seconds field. The second, used once intervalSecond reaches 60, puts intervalSecond / 60 in the minutes field. The only problem is the name. Since both constants are private static final, renaming them to CRON and CRON_MINUTES only affects their declarations and the one ternary that formats them. The values, the `< 60` threshold and the scheduling logic stay as they are.

I'm fixing this as part of a wider spelling cleanup. The same pass covers FILED_TIME in the collect filter and interceptor, the filed/filedName parameters on the CollectContext adders, and ingoreIfFileNotFound in PropertyUtil. All of these are private constants, local parameters or parameter names, so callers compile unchanged. No new test is needed beyond the existing suite still passing. If anything, a test could check that the generated cron expression is still the same for intervals below 60 seconds and at or above 60 seconds.